The tile map code no longer matches the rest of the game. The scene's view fields and the chaser's point accessors and ladder flag have been renamed across the project, but the tile map still refers to the old names, so it is out of step with the classes it depends on and the build breaks. The tile map should use the current names everywhere, including in its comments, so it compiles again. View sizing, collision checks and ladder detection should behave exactly as before.

The tile map touches the scene and the chaser in a few places. The constructor sizes the layer from scene.viewWidth and scene.viewHeight, adding two tiles for partly visible edges (a 176 px view gives 13). Collision works out centerCol and footRow from chaser.footX() and chaser.footY(). The ladder check reads the cell under that same point and writes chaser.onLadder as 1 or 0. Other classes now use new names: the canvas exposes screenWidth/screenHeight and cameraX/cameraY, as Actor.inView, GameScene.paint and Enemy.respawn already use. The chaser's point is read through getTargetCenterX/getTargetCenterY, and the ladder flag is now spriteIndex. So the tile map has to follow.

I'll switch each reference to the new name and leave the arithmetic alone: the /16 division, the scrollTileX/scrollTileY offsets, the +2 margin and the -1 initial scroll all stay. I won't add old-name aliases on the canvas or chaser just to keep this file untouched. Two names for one value invite drift, and the other call sites have already moved. The comments also mention onLadder: the break that reaches the ladder check, the out-of-layer case, and the tile set that returns 1. They should say spriteIndex so they stay accurate. I still need to check that getTargetCenterX/Y really return the point that footX/footY did. The rename assumes that, and if it's wrong, ladder and wall detection would quietly shift. I'll also search the file for any other leftover use of the old names.

Edge cases to keep: a point outside the layer throws from getCell, is caught, and counts as tile 0, which must still set spriteIndex to 0. A test should check three things. First, the view tile count for a known screen width. Second, that standing on one of the ladder tile ids sets spriteIndex to 1 and stepping off or outside the layer resets it to 0. Third, that directional collision against wall tiles gives the same results as before.